In the hand-written view binding classes, the `bind` methods track the ID of the view currently being looked up in a local named just `i`, and start it at a placeholder value of zero. The name hides what the variable means next to the labelled-break error path. It should read clearly as the missing view's ID, with no default that could ever reach the error message. Runtime behaviour should stay as it is.

Right now `ItemChannelBinding.bind` looks up chGroup, chLogo and chName in that order. Before each lookup it stores the resource ID in `i`. If any lookup returns null, it breaks out of the `missingId` block, and the throw below turns `i` into a resource name for the `NullPointerException` message. The logic is fine, but `i` reads like a loop counter. The `= 0` initializer is dead, and it also hides a risk: if someone later adds a `break missingId` before the first assignment, the compiler accepts it and the error path calls `getResourceName(0)`.

So I rename the local to `id` and drop the initializer. Every `break missingId` comes after an assignment, and the block otherwise ends in a `return`, so Java's definite-assignment rules should still accept the read in the throw. A future break placed before any assignment would then fail to compile instead of reporting a bogus ID. The same rename applies across the other binding classes, including `ActivityMainBinding.bind`, so they stay consistent. Lookup order and message text stay the same. A test should check that binding a root missing chLogo throws a `NullPointerException` naming chLogo's resource, and that a complete root still binds.